The auto backup worker manages cancellation and waits on the Drive upload through types and methods with unclear names: a cancellation object with methods b() and a(), a task type with g and e, and a helper m_2.a for waiting. Anyone reading or changing the worker cannot tell what cancels, what checks for cancellation, or what blocks. The Drive backup manager and the other workers are moving to the standard Google Play services Tasks API. This worker should use the same API so the code is readable and still compiles against the manager. Its behaviour must stay exactly the same.

The worker creates an `I2.b_2` in its constructor and keeps it as `cancellationSignal`. It passes `cancellationSignal.b()` into `DriveBackupManager.startSync` for a `CLOUD_UPLOAD` with `false` as the last argument. It attaches `onUploadSuccess` through `.g(...)` and `onUploadFailure` through `.e(...)`, then blocks with `m_2.a(uploadTask)`. Each handler, and the `ExecutionException | InterruptedException` catch, first checks `cancellationSignal.b().a()`. When cancellation is set, nothing is stored, broadcast or shown. `onStopped` only calls `cancellationSignal.a()`. The logic is fine, but the names say nothing about their roles.

The pressing need comes from the manager. `DriveBackupManager` now takes a `CancellationToken` in its progress helpers and in `performSync`. It also uses `Task` and `addOnCompleteListener`/`addOnSuccessListener`/`addOnFailureListener` for sign-in, so `startSync` probably now takes a `CancellationToken` and returns a `Task<Void>`. This worker has to hand it a matching token and treat the result as a `Task`. Otherwise it stops compiling. I will map each call one to one: `b_2` becomes `CancellationTokenSource`, `b()` becomes `getToken()`, the `.a()` check becomes `isCancellationRequested()`, and the cancel call becomes `cancel()`. `j_2` becomes `Task`, `.g`/`.e` become `addOnSuccessListener`/`addOnFailureListener`, and `m_2.a` becomes `Tasks.await`. I am not adding a wrapper or restructuring the worker. A straight rename keeps the review trivial and matches what `BackupWorker` and `XLSExportWorker` get.

The ordering has to stay intact. The listeners are attached to the task before it is awaited, as the existing comment says. The catch still covers the same two exceptions, which is what `Tasks.await` declares. `doWork` runs off the main thread, so blocking on `Tasks.await` there should be acceptable, as the blocking call is now. In `onUploadSuccess` the backup time is still inserted through `PillDatabaseHelper.insertSuccessBackup` before the broadcast, so listeners read the new date. Every cancellation check keeps its negation. The Javadoc and inline comments quote the old method names, so I will rewrite them with the new ones or they will mislead.

Other code has to move at the same time. `BackupWorker` needs the same field, constructor, listener and await changes. `XLSExportWorker` passes `getToken()` to `exportToExcel`, so the exporter's parameter type probably has to change too. The manager's `startSync` and its internal token checks have to agree with the types these workers now pass. I still need to check any other caller of these methods.

A test should pin down four things. First, a successful upload records a backup time and sends the broadcast only when the token is not cancelled. Second, a failed upload, whether reported through the failure listener or thrown out of `Tasks.await`, shows the auto backup notification only when not cancelled. Third, after `onStopped` the token given to `startSync` reports cancellation and neither handler acts. Fourth, the backup time is stored before the date broadcast goes out.